The bubble base class misbehaves in three ways. State-change callbacks always receive the new state as the "old" state, so subclasses can never tell which state they came from. The bubble's reported width and height are wrong when the container has not been laid out yet. The child view is added with a layout params type that may not match its frame container. Callbacks should get the real previous state, size queries should return the view's natural content size before layout, and the child should be added with params matching its container.

In setState, the field is assigned first and then onStateChanged(this.state, state) is called. At that point both arguments are the new value, so every subclass override sees old == new. The fix is to keep the previous value in a local before assigning, then pass that local and the new state. The existing guard, which only fires when the state actually differs, stays as it is. A test should set a state and assert that the callback receives the distinct prior value.

getWidth and getHeight fall back to container.measure(...) when the measured size is zero or less. They pass LayoutParams.MATCH_PARENT directly as measure specs. Those are layout-param constants, not encoded MeasureSpecs, so the decoded mode and size are meaningless. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which asks the content for its natural size. That is what a bubble wants when no parent constraint exists yet. In the constructor path the child is added with a bare LayoutParams. I'll qualify it as FrameLayout.LayoutParams with WRAP_CONTENT so the params type is explicit and matches what the container probably is. I still need to check that container really is a FrameLayout and that the imports for View and FrameLayout are present. A test should check that an unlaid-out bubble reports a positive size equal to its content's wrap size.